The battle and rank list items bind their text through a `setText2` method on the view holder. The other survival items and the PC role section use `setText2`, `setVisibility2` and `setImageResource2` the same way. The numbered variants are unclear to read and split the holder API in two. All of these call sites should use the holder's plain setters, and every row should look and behave exactly as it does today.

In `MobileSurvivalRankItem.onBindView` the row shows the nickname, the level text, the score, the K/D and the play count, all through `viewHolder.setText2`. The K/D is `getKd` divided by 100 and formatted with "%.2f". The neighbouring survival items use the same suffixed calls, and so does the PC role section adapter. Some of them also use `setVisibility2` and `setImageResource2`. The suffix says nothing about how these differ from the ordinary setters. I want one consistent API, so I am moving every call site to `setText`, `setVisibility` and `setImageResource`.

The risk is in what the suffixed methods do compared with the plain ones. I still need to check the holder class and confirm that `setText` accepts the same argument types, including a CharSequence. The single-rank item passes a span from `buildScoreText`, and losing its styling would be a visible regression. `getScore()` is passed straight through here, so its type needs the same check, and I need to see whether either setter handles null differently. Once every caller has moved over, I will look at removing or folding the `*2` methods, and I will search for remaining callers in the files not covered here. Values, formats, image loading and the divider rule (hidden only when position is count - 1) all stay as they are. A test should bind a sample rank item and assert the text in each view, including "1.57" for a K/D of 157 under a fixed locale. It should also confirm that the span still reaches the score view.